When the query popup opens, the page background and the radio group dim, but closing the popup leaves the page dimmed, so the screen stays grey. Also, picking a class from the class list opens the class page without showing which class was picked in the filter.

Right now the popup-opening code paints both radiogroup and view with a translucent "#0e000000". As the existing comment admits, it never registers poponDismissListener on popupWindow_chaxun, so nothing undoes the dim. I'll save view's current Drawable before painting over it, because it may be a drawable or null rather than a plain colour. Then I'll register a poponDismissListener subclass whose onDismiss calls super.onDismiss() and puts the saved drawable back with setBackgroundDrawable. Reusing that listener keeps whatever restoring it already does, probably for the radio group or window alpha, though that still needs a look to confirm the radio group really comes back. The saved drawable has to be final and captured before setBackgroundColor runs.

In the class popup's onItemClick, after switchContent(fragmentClass) I'll set tv_class to list_class.get(position). This assumes the list's rows line up with list_class, with no header offsetting position. A test should open and dismiss the query popup and check that the original background returns, and tap a class row and check that tv_class shows that entry.